Scene 100 and the other scene-renderer animations never animate: the picture stays on its first frame however many ticks pass. The frame should advance once every `columns` ticks and wrap around the frame count, so these scenes actually play.

In SceneRenderer, frame selection reads the `index` field declared on Effect. It is used for the cooldown-bounded lookup into `frameIndices`, for the start and end offset ramp, and for case 100's `index / columns % frameCount`. As far as I can tell, nothing advances `index` as the effect ticks, so it probably stays 0 and every one of these paths shows a fixed frame. The field that does count ticks is probably `timer`; I still need to confirm where it is incremented.

I could add code that steps `index` each tick. That would leave two counters doing the same job, and they could drift apart. Instead I will drop `index` from Effect and read `timer` in all of SceneRenderer's uses. Removing the field also turns any other remaining reader into a compile error, so nothing stale survives quietly. The comments that mention `index`, including the `frameIndices` length note and the cooldown-10 worked example, should say `timer`. The bounds stay as they are: `timer < cooldown`, `timer < 2`, and `timer > cooldown - 4`.

A test should create scene 100 with `columns` 1 and a four-frame sheet whose successive frames differ in colour. It should check that successive ticks show successive frames at the drawing point, not the first frame over and over.